When a reception is marked complete, each medical record's edit status is written and committed one at a time before the completion status call to the server runs. If that call fails, for example because someone else updated the karte and its eTag no longer matches, or if a later medical update throws, the records already written stay committed. The result is a half-finished completion in the local database. All the edit status updates and the completion should succeed or fail together.

Right now the loop over the ids from getPcsMedicalIdByReceptInfoId calls updateMedicalInfoEditStatus and then connectionCommit after every record. The existing comment already admits the outer catch's rollback cannot undo those commits. After the loop, ReceptStatusUpdateApiHandler.callApiAndSaveWhenCompleted runs. When that raises an ApiException with code HTTP_PRECON_FAILED, the method sets the lock message and returns without rolling back. So a 412 leaves every edit status update committed even though the reception never completed. Any other failure reaches the outer rollback, but by then only whatever callApiAndSaveWhenCompleted wrote locally, probably, is still uncommitted.

I'll drop the per-record commit and make a single commit directly after callApiAndSaveWhenCompleted returns. That way the edit status changes and whatever that call saves are committed as one unit. In the 412 branch I'll add connectionRollback on the same KikiApplication connection before setting the message and returning. I'll also update the comment there so it no longer says there is no rollback. Other ApiExceptions keep going to the outer catch, which rolls back and reports Error_FailComplete. I still need to check whether callApiAndSaveWhenCompleted commits anything itself, and whether anything between the loop and the API call commits or reads expecting committed data. A test should cover three cases. A 412 leaves every medical record's edit status unchanged. A failure partway through the loop leaves none changed. Success commits all of them.